The help button on the main sign-in page opens a hard-coded support address that lives only in that fragment. The help link should come from one shared place so it cannot drift from other screens. A test should check that tapping help on the QR sign-in page opens it.

Today showHelpPage in SignInMainFragment builds an ACTION_VIEW intent from a long support URL written inline as a string literal, then calls startActivity. Other parts of the app probably need the same help address. A literal buried in one fragment is easy to miss when the address changes, and a test cannot compare against it without copying the string. I'll move the address into a shared SMART_HELP_URL constant in the com.norletor.smartsignin package and have the fragment parse that instead. The intent action and the startActivity call stay as they are.

Other places that still spell out the URL need a look, so they can switch to the constant too. For the test, I'll extend the QR-flag case in StartTest. With smart_beta_features set to qr_signin, it launches the host and confirms the fragment is SignInMainFragment. Then it clicks button_help and asserts that the next started activity's dataString equals SMART_HELP_URL. That pins down both the wiring of the button and the URL the app opens.